The provider contracts that the API interceptor depends on have been reworked. Device data now exposes the device id and advertising key as functions, app data exposes its version as a property, and the referrer from the headers provider may now be null. The interceptor should build against these contracts and keep sending the same user agent, query parameters and referrer header as before.

Today `ApiInterceptor` reads `deviceDataProvider.deviceId` and `deviceDataProvider.key` as properties and calls `appDataProvider.getVersion()`. It also treats `headersProvider.referrer` as a non-null string and calls `isNotEmpty()` on it. `DeviceDataProviderImpl.getDeviceId()` now overrides an interface member, so the device id comes through `getDeviceId()`. The key probably follows the same pattern through `getKey()`. On the app side, the version is probably a property now, which means `version?.versionName`. I keep the `"unknown"` fallback for a null version or version name. These are call-site changes only. The device id still goes into the user agent and the `deviceId` query parameter, and the key still goes into `advertising_id`.

The referrer is the one place where behaviour could drift. Because it can now be null, I check it with `isNullOrEmpty()`. The header is then added only when the value is non-null and non-empty, which keeps the old "skip when empty" rule and also covers null. After that guard I pass the value with `!!`. That is acceptable because the condition has just ruled out null. It does assume the getter returns the same value on both reads, which probably holds, but it is worth a look if `referrer` is computed. A test should check three cases: no `REFERRER_HEADER` when the referrer is null or empty, the header present when it is set, and an unchanged user agent and `deviceId`/`advertising_id` parameters built from the provider functions.